The update-check extension on the wallet view model needs to be brought in line with this version of WalletViewModel. It calls helpers that this version does not expose (loadUpdateInfo, confirmUpToDate, and setter functions for the update state), so it does not fit the current view model. The check should use the view model's own update helpers and state properties. Its behaviour for automatic and manual checks must stay exactly as it is.

Today runUpdateCheck fetches the manifest on the IO dispatcher through loadUpdateInfo and cleans up through confirmUpToDate. It pushes state through setUpdate, setUpdatePhase and setUpdateDialog. This WalletViewModel probably holds update, updatePhase and updateDialog as Compose-backed properties, since it now imports getValue/setValue and the update classes. Its helpers are probably named fetchUpdateInfo and cleanupUpdate, which I still need to confirm. I will assign the properties directly and call those helpers, rather than add setter shims on the view model. Shims would keep a second path to the same state. The properties also need setters that this extension can reach, which probably means internal or public visibility. That needs a look.

The control flow stays the same. A null or throwing fetch is silent unless the check is manual, and then the phase becomes CheckFailed. If UpdateManifest.isNewer reports nothing newer, update is cleared, cleanup runs on IO, and a manual check shows UpToDate. Otherwise the info is stored, applyUpdate decides between Ready and Idle, and the dialog opens only for a manual or forced update. A test should pin down each branch. It should check that an automatic check with a failing fetch leaves updatePhase untouched, and that a non-forced automatic update sets update without opening the dialog.